When the device language is not English, RSS channels set to sort by date come out in the wrong order. Feed pubDate values name days and months in English, but they are read in the device language. Date sorting should work on any device language.

In FeedCache, the date sort builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.getDefault(). The comment even says day and month names must be in the device language. RSS pubDate strings such as "Mon, 02 Dec 2024" always use English abbreviations. On a device set to Traditional Chinese, "Mon" and "Dec" probably fail to parse, and compareByDate then cannot rank the items. Newer entries can end up below older ones.

The fix is to pin the parser to Locale.ENGLISH and reword the comment to match. That matches how feeds are actually written, and it is simpler than trying several locales. How compareByDate handles dates that still fail to parse is a separate question, and I leave it as is.

In ExplainActivityTest, the test serves a two-item RSS feed with "Older" listed before "Newer". It sets the default locale to Locale.TAIWAN, opens the channel in "date" mode, and checks that "Newer" is the first row. It restores the original locale in a finally block so other tests are not affected.